The key-setup routine in MainActivity and the Twitter, Facebook and LINE share paths carry clutter that triggers compiler and lint warnings. The setup routine copies each store field into a local variable that is never read, and the share paths cast objects to Activity when they probably already are one. The response handling in the API call task also uses a vague name for its parsed response. I want these warnings gone and the code easier to read, with no change in behaviour: the same fields get filled, the same tasks run, and the same results come back.

The routine checks each field on aesKeyStore in turn: iv, salt, secret, token, hash, digest, prefix, suffix, pepper and nonce. If a field is null, it fills it from aesKeyStore.decrypt(""). It calls aesKeyStore.getAuthValue() between suffix and pepper, logs "Key_AES Key set" and returns "true". After each check it also assigns the field to a local String of the same name. None of those locals is read before the method returns, so they are dead stores. They only produce warnings and suggest to a reader that the values are used later.

I'll delete only those local assignments. The null checks, the decrypt calls, the getAuthValue() call in its current position, the log line and the return value all have to stay exactly as they are, because the side effects on aesKeyStore are the real work. I won't merge the checks into a loop or a helper. That would change the structure and possibly the call order for no benefit in a pure cleanup. I'm also not judging whether the routine's logic is right; it stays as it is.

In the share methods, twitter.activity and fb.activity are cast to Activity before runOnUiThread is called. UnityPlayer.currentActivity is cast the same way before startActivityForResult. I believe UnityPlayer.currentActivity is already an Activity. I still need to check that the activity fields on the Twitter and Facebook helper classes are declared as Activity or a subclass. If either is declared as Context or Object, the cast has to stay or the declaration has to change, so I'll confirm that before dropping it. The runnables passed in (TwitterShareTask, FacebookShareTask), the intent extras and the request code 15031991 stay unchanged. In the API call task, I'll rename response2 to apiResponse. It is a local name only, so it has no effect outside that block, and the empty-body branch that reports "Response is empty" stays the same.

I expect no change in behaviour, so a test should pin down what is there now. After the setup routine runs, every field starts out null, ends up non-null, getAuthValue() is called once, and the method returns "true". Each share path, when online, posts its task on the UI thread, and the LINE path starts an activity with request code 15031991. The offline branches still send ShareSocialFailed. The project should compile cleanly, and these warnings should no longer appear.